The request handler for categories dispatches type codes 0 through 10 to static methods whose names no longer say what the requests are for. Names such as "by customer", "by vendor", "by year", "by month", "posted" and "unposted" do not match the landlord, building, tenant, account and dues vocabulary the rest of the system uses for these queries. That makes the dispatch table hard to read and easy to misroute. Each handler method should carry a name that states which query it serves. The type codes, the routing and the behaviour must stay exactly as they are.

The handler switches on `request.getType()`. Codes 0 through 10 each go to a public static method, and any other code falls through to `default` and returns null instead of a Response. Every method follows the same pattern: it builds a `Response` carrying the request's id, calls a method on `AccountDataService3` inside a try block, and sets the result. Some methods cast the request data to an Integer first. The comments record which service call each one makes: `listAccountsPaged` with categoryID and userID, `listAccountsOfType`, `listAccountsByStatus`, `listAccountsByOwner`, `listAccountsByParent`, `listClosedAccounts`, `listOpenAccounts`, `listAccountsWithBalance`, plus `listAll` and `listActive` called directly.

The problem is the method names. `listByYear` calls `listAccountsByOwner`, and `listByMonth` calls `listAccountsByParent`. `listPosted` and `listUnposted` return open accounts and accounts with a balance. Neither the calls nor the meaning of the request types has anything to do with years, months or posting. Anyone reading the switch to learn what code 5 or code 9 does gets misled. I want the names to describe the query from the caller's side: by category and landlord, by category, all dues, by landlord, by building, by tenant, by account, and the several dues views.

One alternative is to name each method after the service call it wraps. That only repeats the comment and still says nothing about the purpose of the request type. A bigger alternative is to replace the numeric codes with an enum. That would touch every client that sends these requests, and the need here is readability, not a protocol change. So I keep the codes, the switch order, the default branch and every method body as they are, and only rename the eleven methods and their references in the switch.

Because it is a pure rename, the edge cases should behave exactly as before. An unknown type code still returns null. Non-Integer data still fails the cast in the methods that cast. Null data still fails where the comments say it does. The catch blocks are untouched. The comments inside the bodies describe service calls rather than method names, so they stay accurate and need no edit.

The methods are public static, so something outside this class could call them by name. Before renaming I need to search the project for references to the old names, including any reflection-based or string-based lookup, and check whether another handler or a test uses them. If I find any, they have to be updated together with this class. I also want to check that no new name collides with an inherited method from `RequestHandler`.

A test should pin down the mapping, not the names. For each code from 0 to 10 it should check that the handler reaches the same `AccountDataService3` call as before, and that the returned Response carries the request's id. It should also check that an out-of-range code still returns null, and that a request with non-Integer data for one of the casting types still goes through the existing error path. Then any later rename or reordering that silently reroutes a code will be caught.